When a new fee detail comes back from the server, the local detail list loses which category it belongs to. After that, renaming the detail where it was added, or revisiting the category, can put it in the wrong place or drop it. Details should keep their category.

Today both branches that handle a detail returned in the reply build a fresh CashFlowDetailVO. Each copies only cashFlowType, id and name, then inserts the copy at the top of detailList. The reply's cashFlowCategoryId is never carried over, so the local copy has no category. Anything that later works from that local item probably sends or filters with an empty category. Renaming the detail straight away, on the screen where it was added, is the likely case. That would explain a renamed detail leaving its category, or another category seeming to hold it. The fix is to also copy getCashFlowCategoryId() in both places, and to update the comment that lists the copied fields.

I could pass the reply object through unchanged. But the code builds a copy on purpose, so I keep that and add the one field. The tests should pin two things. A detail renamed where it was added must keep Rent's category id on the server and still appear when Rent is picked again. A newly created category must show only its own details.